The move-to-a-missing-package test only covers moving several selected elements at once. A single element moved to a package that does not exist should also be checked. Each case should show the "Package doesn't exist" error. Afterwards, nothing should have moved, so the later successful move runs against a known state.

Right now d16MoveOfSeveralElements answers the Move dialog once, with misc/Tool and misc/Text selected and app.nowhere as the target. It checks that the "Could not do move" window mentions "Package doesn't exist", clicks OK and goes straight on to the real move into app.old. It never tries a single element. It also never confirms that the failed move left the model untouched.

I will loop over two selections, misc/Tool alone and then misc/Tool plus misc/Text, and run the same error check for each. Running the dialog twice back to back brings a risk: the second Gui.window lookup could find the first message window if it is still closing. So after clicking OK I wait with Gui.waitFor until that window is no longer showing. The window variable has to be final for the anonymous Callable. After the loop, I assert that app.misc.Tool still resolves through model().getElementForUniqueID, which pins down that neither failed attempt moved Tool. The existing move into app.old stays as it is.